Screens in the app are never tested across a configuration change such as rotating the device. The monitor screen, and others like login, disaster report and station selection, should still load and show their data after the activity is recreated. Without that coverage, state lost on rotation can go unnoticed.

The existing MonitorTest reaches the monitor screen from MainActivity by tapping the "1010" function button on tab 1 and then checks rows or navigation. Nothing there exercises what happens when Android destroys and rebuilds the activity. If the monitor keeps its station data only in fields set up once, or if a fetch started before recreation delivers into the old instance, the rebuilt screen could come up empty. The same risk applies to every screen reached this way, so I'm adding a rotation test to other test classes rather than just this one.

For the monitor, I take the intent that main actually starts from the shadow's next started activity. That way the extras match real navigation. I then build MonitorActivity through Robolectric.buildActivity with setup().recreate(). The test should pin down that the rows eventually start with "兰州=" on the recreated instance, and it uses waitFor because the data arrives asynchronously. Whether the activity itself needs fixing for this to pass still needs a look.